The static factory `showDialog` in `CloudPaySucessDialog` names its local variable `authenticationStoreDialog`. That name belongs to a different dialog and misleads readers about what the method builds. Give the local a name that matches this dialog. Behaviour must stay exactly the same.

`showDialog` builds a `CloudPaySucessDialog` with `R.style.Dialog`. It turns off cancel and cancel-on-touch-outside, calls `show()`, then sets the click listener and returns the instance. The local holding the instance is called `authenticationStoreDialog`, which suggests an authentication or store dialog, not a cloud-pay success dialog. The name was probably carried over from similar code. Nothing is broken, but anyone reading the method has to stop and check which dialog it really creates.

I will rename the local to plain `dialog`. The method is short and the type already says what it is, so a longer name adds nothing. This is a local rename only. The call order stays the same, including `setOnClickListener` running after `show()`, which the doc comment above it discusses. The signature and return value do not change, and no other file needs edits. A test only needs to confirm the dialog still shows as non-cancelable with the listener attached, as before.